When overlays lack an IndicatorTag or an object id, the brand filter gets the literal string "null" as an id. The empty-string filter does not catch it, so the brand list is narrowed by a bogus id. Overlays without an id should be ignored.

Right now, when the fragment has overlay views, I map each overlay to `(layout.tag as? IndicatorTag)?.predBoxes?.objectId.toString()`. The safe-call chain can evaluate to null when the tag is not an IndicatorTag, predBoxes is null, or objectId is null. But `.toString()` is called without `?.`, and Kotlin's `Any?.toString()` turns null into the string "null". The `isNotEmpty()` filter keeps that value, and `filterBrandsByIds` then receives a junk id.

The fix is to make the `toString` call null-safe and switch `map` to `mapNotNull`, so overlays without an id drop out of the list. I prefer this to adding a `!= "null"` check, since that would also drop a real id that happens to be "null". The empty-string filter stays, for ids that stringify to empty. If every overlay lacks an id, the list is now empty. What `filterBrandsByIds` does with an empty list still needs a look. A test should mix tagged and untagged overlays and check that only real ids reach `filterBrandsByIds`, with no "null" entry.